The pull-to-refresh tests drive gestures through one helper that takes a distance and a boolean for whether to let go. Calls like a pull of 60 without release, followed by a pull of 0 with release, are hard to read: a reader has to open the helper to learn that a distance of 0 means "no drag" and that true means "release". I want each test to read as the gesture it performs, pressing and dragging a distance, then releasing, so the tests for a long pull and a short spring-back are clear at a glance. The tests should check the same outcomes as before.

Today `pull(layout, distance, letGo)` does two jobs. When `distance > 0` it sends ACTION_DOWN at y=10, a MOVE to 40 and a MOVE to `10 + distance`. When `letGo` is set it sends ACTION_UP at `10 + distance`. In every case it ends by idling the main looper for a second. `shortPullSpringsBack` therefore calls it twice, first with `(60, false)` and then with `(0, true)`. The second call is just a release dressed up as a pull of zero. The boolean parameter and the magic zero are the readability problem. I'd rather not keep the helper and only rename its parameters, because callers would still pass a flag.

I'm splitting it into two helpers named after the actions: one that presses and drags by a distance, and one that releases and then idles the looper. Each test then spells out its gesture. The long-pull test drags 1000 and lets go. The short-pull test drags 60, checks that `childView` has followed the finger, then lets go and checks the spring-back. Putting the looper idle only in the release step is deliberate. Refreshing and the spring-back animation happen after release, but the drag assertion no longer runs after an idle. That works only if `CircleRefreshLayout` updates `childView`'s translation synchronously while handling ACTION_MOVE. I expect it does, but I still need to confirm it in its touch handling.

The other edge case is the release position. The release helper carries no distance, so its ACTION_UP is at y=10 rather than where the finger ended up. In the long-pull test the release used to happen at y=1010. If the layout reads the UP event's y to decide whether to refresh, rather than the offset it tracked during the moves, the long-pull test would change meaning. I need to check that before relying on it. The assertions stay as they are: `refreshing`, the `refreshes` count, and `childView`'s translation in both tests, checked before and after release in the short-pull test.